LogoIconAdapter still calls the quick-adapter library through short, unclear method names (a, g, c) that the library's current API no longer provides. It needs to use the library's named methods so it compiles against that API and its icon-grid binding reads plainly, matching the other adapters.

Right now LogoIconAdapter overrides a method named a and calls helper.g and helper.c. From the context these are the bind callback, fetching the icon view, and toggling the check mark's visibility. Sibling adapters like MenuIconAdapter and PlanLibraryAdapter are moving to convert, getView, setVisible and setImageResource, so this adapter probably no longer overrides anything real. The library would never call its binding, or the class would fail to compile. The fix is a straight rename to convert, getView and setVisible. I am not keeping a bridge to the old names, because the base class now exposes the descriptive API.

The behaviour should stay exactly the same. ImageLoader.load still fills the icon from getIconPath, and the check mark follows isSelected. The background is still set on both branches, so a recycled cell never keeps an old selection circle. The trap is mapping c to the wrong method. In MenuIconAdapter, c was used both for the image and for visibility. Here its boolean argument makes clear it means setVisible. I should check whether setVisible leaves the view INVISIBLE rather than GONE, so the layout doesn't shift.

A test should bind a selected item and an unselected item into the same reused holder. It should confirm the check icon's visibility and background flip correctly, and that convert is actually called.